The main destination's graph builder no longer fits the rest of the app. It is written against an older set of types: a separate user state, a network monitor, a player controller, the activity view model and its processEvent, and an onboarding flag the view model state no longer has. The root navigation graph passes a different list of arguments, so the main screen cannot be wired in. I want the main destination to take exactly what the root graph passes, in the root graph's order. It should register under the route the app navigates to and still show the main content only once the configuration has loaded.

Today the file exposes a public top-level function, mainNavGraph, that returns a NavGraphBuilder extension lambda and registers a composable under "main_destination". Its seventeen parameters are typed against UserState, NetworkMonitor, PlayerController, MainActivityViewModel, ActionReference, ActionCallback, UiEventHandler, EventForwarder and EventDispatcher, plus several loosely typed StateFlow<*> and MutableState<*>. Inside, it collects playerController.playerState and viewModel.uiState, passes viewModel::processEvent to MainContent, and reads isAnyOnBoardingNotShown from the view model state.

None of that lines up with what the root graph hands over. The activity now holds a MainViewModel with onEvent, a CastDelegate, an ActivityAccessor and an ActivityUpdateHandler. Whatever builds the root graph has to call this builder with those objects. So the builder's signature has to follow the caller, not the reverse. I will make it a class, MainNavGraph, that implements (NavGraphBuilder) -> Unit and takes the arguments as constructor properties in the same order. The root graph can then build one instance and hand it straight to NavHost. A class is also the natural fit since the doc comment will say the arguments mirror the root graph's list. The old loose types become concrete: a CastError? state, ConnectivityManagerRef, CastDelegate, MainViewModel, a Subscription flow, a MutableState<Intent?>, an AuthState flow, EventCallback, a () -> Unit, a (MainEvent) -> Unit, and a SafeModeActivationState flow. Visibility drops to internal. I still need to check that every caller sits in the same module.

I could keep the extension-lambda function and only retype its parameters. But then the root graph would still need adapter code, and the documented order guarantee would live nowhere. The class keeps the contract in one place.

The body mostly stays. Every flow is still collected before the status check, so any change recomposes the destination even while the main screen is hidden. The gate is unchanged: applicationStatus is not NO_OP, startingNavigationMenu is not null, and the other conditions hold. What changes are the reads. The player state comes from playerController.stateHolder, and the view model state from viewModel.asFlow(). The onboarding argument becomes startWithOnboardingFlow, which I assume means the same thing as the old isAnyOnBoardingNotShown; that needs a check against the view model. MainContent now lives in app.home, and its first parameter probably expects an EventCallback rather than a plain lambda. So I pass an EventCallback bound to the view model's onEvent with the MainEvent signature. The meaning of its integer arguments is unclear to me, and I should confirm them against EventCallback's constructor. The route becomes "main", which is probably what the root graph's start destination and the activity's routing navigate to. Any leftover "main_destination" string elsewhere would silently break navigation, so I need to search for it.

Other pieces have to move together. The activity now collects the application status and routes once the splash has finished and the app is in the foreground. The root graph must pass arguments in this exact order. MainViewModel must expose asFlow, apiEvent and onEvent. The old imports should have no remaining users.

A test should invoke the class on a NavGraphBuilder and check that a destination with route "main" exists. It should check that MainContent appears only when the status is not NO_OP and a starting menu is present, and not when either fails. Dispatching an event through the first MainContent argument should reach MainViewModel.onEvent. The onboarding argument should follow startWithOnboardingFlow.